A finished box positioned "Center" horizontally, or "Right" or "Bottom", lands in the wrong place on the paper. It shows up shifted or even outside the sheet. Boxes should sit centred, right-aligned or bottom-aligned within the paper area, matching how "Left", "Top" and vertical "Center" already behave.

The placement code in FinishedBox builds `space` from `papersize` and `areasize` according to `mPositionX` and `mPositionY`. "Left", "Top" and vertical "Center" are right: they start from the paper origin and add an offset. Horizontal "Center" computes `(papersize.x + papersize.width - areasize.width) / 2.0`. That halves the origin too, so the result is only correct when `papersize.x` is zero. "Right" and "Bottom" take `papersize.x - areasize.width` and `papersize.y - areasize.height`. Those values drop the paper's width and height entirely, so the box ends up to the left of or above the paper.

I'll follow the pattern the vertical "Center" branch already uses: the origin plus the offset inside the paper. That gives centre at `papersize.x + (papersize.width - areasize.width) / 2.0`, and right/bottom at origin plus extent minus area size. A test should use a paper rectangle with a non-zero origin and check all three positions on each axis. It should also cover an area as large as the paper, where every position should equal the origin.